The search settings screen, like several other screens in the app, still uses ActionBarSherlock's internal spinner and adapter-view widgets, its Menu and SearchView types, and the old android.support.v4 fragment and broadcast classes. That library is long dead and its classes do not sit alongside the AndroidX and AppCompat stack the project is moving to. The search settings fragment should work on platform and AndroidX types only. Its hit-count, radius and car-class spinners and its address search box should behave exactly as they do today, so the app can drop ActionBarSherlock and keep building on current tooling.

Right now SearchSettingsFragment pulls DialogFragment and LocalBroadcastManager from android.support.v4. It holds its three spinners (hitSpinner, radiusSpinner, classSpinner) as ActionBarSherlock IcsSpinner fields and casts them from rootView.findViewById. Its listeners are IcsAdapterView.OnItemSelectedListener, and it imports Sherlock's Menu and SearchView. The hit and radius listeners take the selected position and look it up in nrOfHitsValues or searchRadiusValues, which are loaded from the nr_hits_ints and search_radius_ints integer arrays. The comments there say the label and int arrays have to stay the same length and order.

IcsSpinner was Sherlock's backport of the ICS spinner for old API levels. The platform Spinner covers that job now, and its AdapterView.OnItemSelectedListener has the same method shapes: onItemSelected takes the adapter view, the view, the position and the id, and onNothingSelected takes the adapter view. So I can swap the types and keep the listener bodies as they are. For SearchView I pick androidx.appcompat.widget.SearchView over the framework one, because the other screens are moving to AppCompat (SearchSettingsActivity switches to the appcompat ActionBar). It also seems likely that setupSearchView relies on listener interfaces that the AppCompat class provides. I still need to check that its method calls compile against the AppCompat API. Menu becomes android.view.Menu, and the support v4 classes become androidx.fragment.app.DialogFragment and androidx.localbroadcastmanager's LocalBroadcastManager. I am not keeping Sherlock with a shim layer, because the point is to remove it.

Some edge cases. The casts only hold if the layout declares these views as types that are Spinner or a subclass, and the AppCompat SearchView where search_view is declared. If the XML still names com.actionbarsherlock.internal.widget.IcsSpinner, or the framework SearchView, the cast fails at runtime even though the code compiles. So the layout for this fragment, and the activity variant, need a look. Timing also matters. The platform Spinner fires onItemSelected for the first layout pass after setSelection. The hit and radius handlers just write the value at that index back into the application, so the value should be the one already stored. That is probably harmless, but I'll confirm the car-class handler behaves the same way.

Other pieces have to move too. SearchSettingsActivity gets the same Spinner and AdapterView swap in returnResult, setupCarClassSpinner, setupNrOfHits and setupSearchRadius. SettingsFragment's duration spinner changes the same way. The login, list and booking-detail screens change their Menu, MenuItem and MenuInflater imports, and BookingDetailActivity calls getMenuInflater instead of getSupportMenuInflater. FlinksterBaseFragment and the base activity probably need to be AppCompat-based, or onCreateOptionsMenu overrides that take android.view.Menu will not override anything. The build file must drop the Sherlock dependency and add the AndroidX fragment, localbroadcastmanager and appcompat artifacts.

Rather than rewrite the listener logic, I'm keeping it line for line, comments included. That way the only risk is in the type swap.

A test should open the search settings screen and pick entries in the hit-count and radius spinners. It should then check that the application's nrOfHits and searchRadius match the int arrays at that position. It should also check that the saved values are restored as the initial selection. A second check should submit an address in the search view and confirm the geocoding path still runs, so the view inflates as the AppCompat type without a ClassCastException.